On the vehicle detail screen, the buy-now offer card shows the wrong figure in its max-bid field. It should show the user's own max bid, in both the AED and USD layouts, so buyers see the amount they actually offered.

In the detail fragment, the block that fills the buy-now offer card formats `currentBid` through `UiUtils.formatCurrencyFromString`. For `tvBnoMaxbid` it interpolates `maxBid` with ".00" appended. In the non-AED branch it also adds " USD". The card is meant to show the user's own high bid, which is held in `myMax`, so `maxBid` is the wrong source. I am switching to `myMax` in both the AED and the USD branch. I am also updating the comment, which says the value is expected as a whole-number string.

I am keeping the plain ".00" append rather than routing the value through `formatCurrencyFromString` like the current bid. The expected text has no grouping or symbol, just digits, ".00" and " USD". The known weak spot stays as it is: a `myMax` that already carries decimals would come out malformed. Whether the backend always sends whole numbers still needs a check. A test should open the first recommendation from the landing flow, a timed auction with a buy-now offer in the fixture data. It should assert that `tv_bno_maxbid` reads "3900.00 USD", and check that the offer message ends with the expected day and 11:00pm deadline.